Three related course-list problems need fixing. First, on the courses screen, the package screen and the home page's previous-courses tab, once a list has been shown empty, pulling to refresh after courses come back still shows only the "no content" state. Second, tapping a previous course on the home page should open registration for that exact course, and the registration screen needs the course's id to do so. Third, after leaving the home tab and returning, its inner pages should reappear and still be usable. Each case needs a test.

The three list screens each have a result handler of the same shape. When no data comes back, it shows the no-content text and sets the RecyclerView to INVISIBLE. When data comes back, the else branch hides the no-content text and builds a fresh CoursesAdapters, but it never makes the RecyclerView visible again. So a screen that has gone empty stays blank after a successful refresh. The fix is one line in each else branch of CoursesActivity, PackageActivity and PreviousCoursesHomeFragment. I prefer that to a shared helper because the three branches already differ in what else they do, such as the package title and language handling.

In PreviousCoursesHomeFragment, moveToRegister builds its intent from a `context` field. That is probably captured when the fragment is first attached, and it may be out of date once the home page's view has been rebuilt. getActivity() is the host the fragment actually has at that moment, so I'll use that. The intent also passes only the serialized course. I'll add the course's id as an extra so the registration screen can look up the offered course on the server. The AccountTest case, where registration fails after the course is removed from the server, depends on that lookup.

Testing the home page's tabs is awkward. home_container is a pager nested inside a page of the main container, so its fragments live in a child fragment manager, and the current page() helper only searches the activity's manager. I'll give AppTest a pageFragment helper. It first searches the activity's manager for the "android:switcher:" tag and then falls back to each top-level fragment's child manager. page() then becomes a thin wrapper around it. I'll also make setCurrentItem non-smooth so that settle() leaves the pager on the requested page and not partway through a scroll. Getting the fragment itself, not just its view, lets the test call moveToRegister(0) directly.

For the home test, I'll check that the first past course's title is "المحاسبة", call moveToRegister(0), and then assert on the next started intent. It should target RegisterOnCourseActivity, and its course id extra should be 4. Next, I'll switch the main container to page 5 and back to page 2, then fetch home_container page 3 again. The returned view's parent must be the activity's current home_container, using assertSame, and the first row must still read "المحاسبة". That catches stale pages still attached to an old pager view.

For the empty-then-refill cases, I need to restore exactly the courses I took out. So instead of a plain removeIf on server.courses, I'll copy the list, filter the copy down to the courses I want to drop, call removeAll, and later call addAll with the same copy. In CoursesActivity with course_type 2, I'll remove the status-2 courses, check that the no-content text is VISIBLE and the list is INVISIBLE, then restore the courses, call onRefresh() and settle(). The test should then expect the opposite visibilities. The package test does the same with courses whose packageId is 1, checking that the list goes INVISIBLE and then VISIBLE again.

One edge case matters here. Each successful result builds a new adapter, so scroll position resets on every refresh. That is already the known behavior and I'm leaving it alone. The tests only pin visibility and the first row's content, not adapter identity.